In the ruler screen, the camera preview's visibility is set with bare integers (4 and 0), and a comment has to explain that 4 means INVISIBLE. Readers can't tell the intent at a glance. Visibility should read clearly with behaviour unchanged, the same way other screens are being cleaned up.

RulerActivity toggles the TextureView with raw ints. In the branch that doesn't start a permission request, it hides the view with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. startPreview shows it again with setVisibility(0). The values are right, but magic numbers hide whether hiding means INVISIBLE or GONE, and that matters: the comment says the preview is only hidden and the camera stays open until onDestroy, so layout space is kept. I'll use View.INVISIBLE and View.VISIBLE. The constants carry the same values, so nothing changes at runtime. I'll also trim the comment's numeric note, keeping the part about the camera staying open.

The View import needs checking, though View is probably already referenced for listeners. KakemonoActivity, LauncherActivity and RegisterActivity get the same treatment, with GONE where 8 was used. No new test is needed. Existing UI checks should still find the preview invisible, not gone, after it is hidden in that branch, and visible once the preview starts.